Sprite loading calls in the MIDlet's startup code pass null cast to byte[][] as the second argument to Sprite.fromResource. The cast adds noise and makes the calls harder to read. The code should read as plain Java, matching similar cleanups of redundant casts and hex literals elsewhere, without changing behaviour.

In run(), Main loads bricks.s2 into GameScreen.bucketSprite, and later title.s2 into a local titleSprite. Both go through Sprite.fromResource with (byte[][]) null as the second argument. The cast only picks the parameter type for a null literal. It is needed only if fromResource has an overload whose second parameter is a different reference type with the same arity, because a bare null would then be ambiguous or bind to the wrong method. So before removing the casts I still need to check Sprite for other fromResource overloads. If there is exactly one three-argument form, a bare null resolves to it, and the call and its runtime behaviour stay the same.

The same cleanup applies to SplashScreen's splash.s2 load, so all three call sites stay consistent. Nothing needs a new test. The check that matters is that the project still compiles and each sprite still loads with a null second argument. The progress values passed in, 0 for the bricks sprite and GameView.startProgress() for the title, stay as they are.